The lambda classes in this package check non-null parameters through a project-local `runtime.Checks` helper instead of Kotlin's standard `Intrinsics` runtime checks. They should use the standard Kotlin calls, so the code matches what the Kotlin runtime expects and the custom helper can eventually be dropped.

Today `ResultHandler.invoke` casts its argument to `SilentLetterValidator.EvaluationResult` and passes it to `Checks.requireParameter` with the name "result". Only then does it branch on `PhonemeEvaluationResult`, `SilentLetterResult` or `EmptyResult`. The check is a plain non-null guard on the lambda parameter, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime does the same job. So I swap the call, keep the "result" name string, and replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `Checks`.

The same swap applies across the sibling lambdas: `ListWrapper`, `DefinitionPairer`, `ResultDispatcher`, `NextItemSelector` and others. In some of those files, `Pair` field reads also move to `getFirst()`/`getSecond()`, and `requireNotNull` becomes `checkNotNull`. Whether `Checks` still has callers elsewhere needs a look before anyone removes it. A test should pass null to `invoke` and confirm that it still throws, with the message naming "result".